Two problems in OutputDock need fixing, and tests should guard them. First, if a receiving InputDock is removed as a shipping lane and then added back, it no longer gets ships when cargo is launched. Second, with callback turned on, receivers do not reliably see the dock's flag on the ships they get. Re-attached lanes should get ships again, and every delivered ship should carry the flag when callback is on.

Today removeShippingLane only strips the InputDock out of shippingLanes. The dock also keeps laneIDs, which still holds an entry for that dock afterwards. My guess is that addShippingLane or launchShips consults laneIDs, so a lane that comes back is treated as already known and gets nothing. I still need to confirm that. Clearing the entry in removeShippingLane as well keeps the two collections in step. For the flag, launchShips sets the flag only on the shared ship when callback is true. The per-path ships built inside the loop from a fresh Ship with setRoute(path) never get it. I want the same callback check on each of those ships rather than reusing the shared ship, because each one needs its own route.

In OutputDockTest I add two tests. The first adds a lane, removes it, adds it again, launches "Cat!" and asserts that receiver.shipsInDock() is true. The second turns callback on, sets the flag to WidgetID 7, adds a lane with the default route, launches, and asserts that the received ship's getFlag() equals WidgetID 7. That needs a WidgetID import. I expect the default route goes through the per-path branch, but I'll confirm that.